The Unity ad bridge does not tell the game when an ad finishes playing. It forwards rewards and other events, but a completed ad produces no callback. Games that want to resume audio, unpause, or log a finished view have nothing to hook into. The bridge also still reaches the application, the mediation manager and the SDK-init handling through older entry points that the rest of the app has moved away from. The bridge should use the same entry points as the rest of the app and report ad completion to Unity.

Today UtilsUnityAd gets the Application from ServiceLocator.getApplication(), builds the MediationManager through AppContext.getInstance().createInstance, and handles onSdkInitComplete with MediationHelper.handleSdkInit(this). Other parts of the app, such as NativeAdContainer2 and the new network request helpers, now use CoreHolder and AppRuntime for the same jobs. If the bridge keeps the old holders, it could work from a different application reference or manager instance than the mediation core, so I am moving it over: CoreHolder.getApplication() in requestAd, AppRuntime.getInstance() in getMediationMgr(), and AdListenerUtils.notifySdkInit(this) for SDK init. I keep the existing call shape and only change the entry points. This means the posting order on mHandler and the pixel/dp split in requestAd do not change.

The missing event is the second part of the work. The AdListener registered in the bridge overrides onAdReward and forwards it through notify(...), but it does not override onAdComplete. I am adding that override with the same pattern, passing adKey, adType and adId from the AdInfo. That keeps it consistent with the reward path and means Unity sees the same identifiers for both events. I still need to confirm that the Unity-facing callback interface declares onAdComplete with that signature, and that the C# side handles it.

For tests, MediationCoreTest now sets up CoreHolder and AppRuntime directly, which matches this wiring. A bridge test should check that one completion event from the manager produces exactly one onAdComplete on the callback, carrying the matching key, type and id, and that reward forwarding still works as before.